When the tiger machine screen is paused and resumed several times, for example by briefly switching away and back, the winner list refresh piles up. It ends up polling more than once per interval, which means extra backend calls. After any number of pause/resume cycles there should be exactly one refresh loop running.

In TigerPlayFragment, `runnable` refreshes the winner list and reschedules itself on `handler`. It is posted in onResume, but it is only removed in onStop and onDestroy. A pause followed by a resume that never reaches onStop posts a second copy while the first is still queued. Each cycle like that adds one more self-rescheduling loop. The clean fix is to remove the callbacks in onPause, so the pairing matches onResume. onStop then no longer needs to remove anything, and I update the comment on `runnable` to say so. I keep the removal in onDestroy. I could instead guard the post in onResume with a removal first, but matching the lifecycle pair is simpler and also stops polling while the screen is paused.

In TigerTest I add a helper that counts backend calls starting with "tiger_machine/tigerMachineWinnerList ". I read the call list under its lock because the handler may be appending to it. The test logs in, opens the screen, and runs pause/resume three times through Instrumentation on the activity. It then settles and checks that 3000 ms of waiting adds exactly one poll. That assumes TIME lets exactly one tick land in that window, which I still need to check.